In RightRequestHListView, calling setAdapter more than once adds the footer view again each time. This can duplicate the footer or make the list misbehave when the adapter is swapped. The footer should be attached exactly once, however many adapters are set.

Right now setAdapter always calls addFooterView(footerView) before super.setAdapter, so the adapter the list wraps includes the footer. That works on the first call. On a later call, though, the list probably still holds the footer from before, and adding the same view again either duplicates it or trips the parent's own checks. The comment about ordering only covers the first call.

I'll keep a boolean field, footerAdded. I add the footer only when the field is false and set it after adding. I don't remove and re-add the footer on each call, because the list keeps its footer list across adapters, so re-adding is wasted churn. I also don't ask the list whether the view is already a footer, since I'd first need to confirm HListView offers a reliable way to check. One edge case: if something else ever calls removeFooterView, the flag would go stale. That path still needs a look. A test should set two adapters in a row and assert the footer count stays at one.